Several table screens and their layouts read loading, sort and paging state from the shared table view model under names it does not offer. The AH board binding, the quantitative binding, the IPO calendar table and the new call-auction A-share tab all need these names. Without them they fail to build or cannot reach the state they need. The base class should answer to those names so all of these tables can run on it.

BaseTableViewModel already tracks what these screens need. `running` is the loading flag, exposed as `getLoadingFlag`. `reload` and `refresh` are the two load modes, `refreshEndPage` bounds the page-by-page refresh, and `pageCount` is the page size. `tableData` has a getter but no plain setter. The callers read this state under other names. AhBoardBinding expects `isLoading`. QuantitativeBinding expects `getVisible`, with its progress bar showing while that is true. The IPO calendar table reads `isRefresh`, `isReloadAll`, `getMaxPage` and `getCount`. The new StockCallAuctionV4Fragment swaps in a new StockCallAuctionExecutor on each tab switch through `setmTableData`. The call-auction table also clears a horizontal-sort flag in start(). I could rename things across every caller, but adding thin accessors on the base class keeps the existing callers untouched.

The mapping is the trap. The IPO table's `isRefresh` means a fresh load that replaces the rows, which is our `reload`. Its `isReloadAll` is our `refresh`, so the two names cross over and need comments. `isLoading` and `getVisible` both return the same `running` observable, so they stay in step with `getLoadingFlag`. The new `hSort` flag defaults to true, so the other tables keep their horizontal sort unless they clear it. BaseTableData needs a matching `getMFields` alias for the IPO table. Tests should check that the crossed mode getters return the right fields, and that `setmTableData` replaces the table data that `getmTableData` then returns.